The analytics singleton in the PrileRel package is named PrileRel_2. The name does not say what the class does, and it sits oddly beside the AG-prefixed classes. Every caller that logs events, purchases or lifecycle hooks should reach it under a clear, descriptive name. Behaviour must stay exactly the same.

In PlayFab's purchase handling, once the item is found and is not the store's Null entry, the code reports the purchase through PrileRel_2.shared(): adjust_logPurchase, Tenjin_SendPurchaseEvent and appsflyer_logPurchase, the last two in "USD". The same singleton handles logEvent in Prestige, Cards, AGMission and others, the adjust events in ObjectStore, and the onCreate, onResume and onPause hooks in AppDelegate. I am renaming the class to AGAnalytics and keeping the PrileRel package. A thin alias or a wrapper around the old class would leave two names for one thing, so I'm doing a plain rename instead.

This touches every importer. Each import and call site switches to AGAnalytics.shared() with identical arguments. The class file itself, including its shared() accessor, has to be renamed too. I still need a project-wide search for leftover PrileRel_2 references, including reflection, ProGuard rules and manifest entries. No test exercises behaviour here. A clean build with no unresolved symbols, plus a check that purchase and event logging still fire, is the real check.